When an extraction run ends because the player abandons it, dies or logs out, the cleanup takes place in whatever dimension the player happens to be in. A player who is in the Nether or the End at that moment can leave the run's world state behind. Ending a run should always tidy up the world the run actually lives in.

Right now the abandon command, alMorir and the logout handler all call terminar with p.serverLevel(), which is the player's current level. The run's points (botin, barriles, salida) are probably placed in the overworld, since zones like Ciudad X are set up there. So if the player dies in another dimension, logs out there, or runs /extraccion abandonar from it, terminar probably works against a level that holds none of the run's blocks or entities. Whatever it clears or checks there misses.

I could store the level on Run when it starts, but every run uses the same world, so p.server.overworld() is simpler and does not depend on where the player is. The death case matters most, because the event fires while the player is still in the level where they died. The F10 test covers the normal path in the overworld. A further test should end a run by death or abandon from another dimension and check that the run's state is cleared. I should also check whether terminar ever needs the player's own level.